The technical documentation screen's view model no longer matches the shared base classes. The screen-start lifecycle hook is now `onStart` instead of `onStart2`, and the analytics tracker's event method has been renamed. Because this class still overrides the old hook and calls the old tracking method, the project does not build. The class should follow the new names. Start-up behaviour and every analytics event (category and label) must stay exactly as they are today, so the screen keeps loading and existing reporting keeps matching.

Right now this view model overrides `onStart2` and calls `super.onStart2()` before it subscribes to the installation from `documentRepository.observeInstallation()` through a `SafeMaybeObserver`. Each user action first calls `AnalyticsTracker.trackEvent` with the category "technical_documentation_action" and a label, and only then does its work. There are seven of these: search, back, toggle all devices, toggle all document types, document type selected, device selected, and open documents. The labels are strings like "all_documents_clicked" and "show_filtered_documents_clicked".

The need comes from outside this class. The lifecycle hook on the shared view-model base is now called `onStart`, and the tracker's two-string method is now `trackNamed`. The `@Override` on `onStart2` now points at a method that no longer exists, so compilation fails, and the `trackEvent` calls fail the same way. The other screens are going through the same rename: edit phone number, edit email, firmware update and its notice presenter, reference rooms, and the heating curve chart.

I could add a forwarding `onStart2` or a `trackEvent` alias in the base classes to limit the churn. I am not doing that. Keeping two names for one hook invites someone to override the wrong one and silently lose the call. A straight rename across every caller leaves one name for each thing, and the compiler checks each site for me. So in this class I only swap the identifiers and leave everything around them as it is: the `super.onStart()` call comes first, the installation subscription follows, and the `synchronized(this)` blocks that read and copy the state are unchanged.

The main risk is drift in the analytics data. Every category and label string has to go through byte-for-byte identical, or dashboards keyed on these names break without any error. Ordering matters as well. Tracking stays ahead of the state update or navigation in each handler, and the Locale-based country lookup in `onOpenDocuments` and `onBackClick` is not touched. I still need to check the rest of the project for leftover `onStart2` or `trackEvent` references. That includes comments, because the firmware notice presenter had one that mentioned the old hook name.

A test should show that starting the view model still triggers exactly one installation observation, which proves the renamed hook is really called by the base lifecycle. With a fake tracker, each of the seven actions should record exactly one event with the same category and label as before. The state-changing handlers, such as device and document type selection and the two toggles, should still produce the same next state.